The fill-it-up letter game works, but its code is hard to follow because of misleading names. The wrong-drop counter behind the star rating is just called `count`, the method that handles a dropped letter tile is named as if it placed an image, and several locals carry names copied from other screens or that describe the wrong thing. I'd like this screen (and the neighbouring game screens) to use names that say what each thing is, without changing any gameplay, audio or star-rating behaviour, so the next person can safely change the game.

This screen shows a clue image and three letter tiles. The player drags one tile onto the word. In the drag listener, ACTION_DROP reads the clip label to work out which tile was dragged, takes that tile's tag and hands it to `placeImage`. That method either accepts the drop or plays the wrong sound and increments a field called `count`. `setStarRating` then turns `count` into one, two or three stars, and both it and `populateUI` reset the field to 0. The logic is fine. The names are the problem. `count` could be counting anything, and only comments explain it. `placeImage` places a letter, not an image. The local list in `onCreate` and the parameter of `FullLetterWordModel` are called `mFillitUpItem`, but they hold every `Letters` entry, and the `m` prefix makes them look like fields. In `checkforTag` the result is `mLet`, yet the method returns the tag that `placeImage` searches for in the word. In the touch listener, the array passed to `ClipData` is called `mClipData` when it is really the list of MIME types.

So my plan is renames only, with the same meaning everywhere. `count` becomes `wrongDropCount`, which also lets me keep the short comments beside it. `placeImage` becomes `placeLetter`. The list becomes `allLetters`, `mLet` becomes `tag`, and `mClipData` becomes `mimeTypes`. I could have left the names alone and added comments instead, but the comments already exist and the names still mislead, so renaming is the better fix. I am also not going to restructure the three nearly identical label checks in the drop handler or the nested index lookups in `FullLetterWordModel`. That would turn a rename into a behaviour change, which is exactly what I want to avoid here.

Some spots need a closer look. The drop handler already has a local `tag` that it passes into the method, and that method's parameter is also called `tag`. Renaming the local in `checkforTag` to `tag` is fine because it is a separate method with no clash. `placeImage` is private and called in only three places in the drop handler, so the rename stays inside this class. However, the comment in the tile-populating code that says "what placeImage looks for" has to be updated, or it will point to a name that no longer exists. The picture puzzle screen also has a method called `placeImage`, and there the name fits, so I leave it. The star thresholds, meaning 0 wrong drops for three stars, 1 for two and anything more for one, must read exactly the same after the rename, including the reset at the end of `setStarRating`.

The same cleanup is being applied to the sibling screens. In the picture puzzle, the drop slots are renamed from `imgDrag5`–`8` to `imgDrop1`–`4` and the shuffled copy of the slices gets a clearer name. In the letter touch game, the tree sprite drawer and the back button get clearer names, and the unit conversion helper is renamed to say it goes from dp to pixels. In the shadow builder, the stored point is renamed to describe a size rather than a scale. Those are separate files, but I want the naming to be consistent across all of them.

I will also need to check whether anything outside this class refers to these names by reflection or through layout `onClick` attributes. That is unlikely for private members, but worth a quick search.

For testing, this screen has no visible behaviour change, so the useful checks are that the project compiles and that the star rating still depends only on wrong drops. A test should drop one wrong tile and then the right one and expect exactly two stars. It should also expect three stars after a clean drop, and it should confirm the counter starts again from zero when moving to the next word. A manual drag of each of the three tiles should still land the correct letter.